Message severities are written as bare integers all over the code. Callers pass 1, 2 or 3 to produce messages. The collector hard-codes 6 bins and checks a range of 1 to 6. The text reporter assumes 5 headed severities plus a footer at 6, with 4 as the unlabeled one. Nobody can tell what "2" means without looking it up, and if the set of severities ever changes, every literal has to be found by hand. I want every place that handles severities to refer to them by meaning, with one shared definition that fixes how many there are.

Today BasicMessageCollector allocates an array of 6 lists and stores severity s at index s-1. Its range checks in collect, getMessageCount and getMessages all accept only values above 0 and at most 6. getTotalMessageCount and the envelope-building loop both iterate from 0 while below 6. Each 6 here means "number of severity types", but nothing ties it to the severity names that the reporter indexes in Messages.msgSeverityNames. If that table grows or shrinks, the collector silently drops or mis-sizes bins.

I'm introducing named integer constants on the existing Messages class, alongside msgSeverityNames. NUM_MSG_TYPES gives the count. SEVERE_MSG, ERROR_MSG, WARNING_MSG, INFO_MSG, PERFORMANCE_MSG and FOOTER_MSG hold the individual levels. I'm putting them there rather than on MessageCollector or a new enum because the reporter already reads names from Messages, and many call sites across configfile, analyzer and exception packages already depend on that package. An enum would change the int-based produce/collect signatures everywhere, which is far more churn than this clean-up warrants.

The values must not shift. For this to be a pure rename, NUM_MSG_TYPES has to equal 6, FOOTER_MSG 6, PERFORMANCE_MSG 5, INFO_MSG 4, WARNING_MSG 3, ERROR_MSG 2 and SEVERE_MSG 1. TextFileReporter's headed loop stops before 5 and reads severities 1 to 5, so it should bound on PERFORMANCE_MSG. Its footer should be FOOTER_MSG, and the unlabeled case should be INFO_MSG. In the collector, the existing behaviour stays unchanged apart from naming. Out-of-range severities are still dropped silently in collect, count as zero, and yield null from getMessages. getMessages still returns the live bin, and envelopes stay grouped by severity. printSeverity still checks only the upper bound. InvalidValueException keeps its default errType of 2, now written as ERROR_MSG.

Other files pass literals to produce or to the InvalidValueException constructor. Each needs the import and the matching constant, and any remaining literal in files I haven't touched yet still needs a look. A test should pin down the numeric value of each constant. It should also check that collecting at 1 and at NUM_MSG_TYPES is stored, while 0 and NUM_MSG_TYPES+1 are ignored. Finally, the total count and the envelope list should cover all bins, and the reporter should still put severity 6 in the footer.